In the performance-split editing screen, the calculate and save buttons misbehave on bad or changed input. Typing something that is not a number into a numeric field crashes the screen. When saving fails a check, such as no allocation target being chosen, a toast appears but the screen still sends the record back and closes. Clearing a field before saving has no effect, because the old value is kept and saved. Bad input should show a message and keep the user on the screen, failed checks should block saving, and cleared fields should save as empty.

Right now `PutDate`, which runs on `yjcf_jisuan`, calls `Double.parseDouble` on `yjcf_Tpt`, `yjcf_Cpt` and `yjcf_Apay` whenever they are non-empty. Any text that is not a number throws `NumberFormatException`, and nothing catches it. `SaveDate` does the same for six fields, so a bad entry there crashes the activity too. On top of that, `onClick` for `yjcf_save` calls `SaveDate()` and then always calls `BrokerBroadcast.broadcastYeJiChaiFenEdit(Type, mDistri, num)` and `finish()`. So when `SaveDate` shows "请选择分配对象" and returns early, the unchanged or half-filled `mDistri` is still sent back and the screen closes. The existing comment even admits this.

The third problem is in `SaveDate`. Every field is guarded with "if not empty, set". `mDistri` is reused across edits, so a field the user cleared keeps its earlier value and gets saved. That covers `yjcf_Re` and the computed fields such as `Pam`, `Amt` and `Npay`. For saving I want the form to be the truth: an empty field becomes null. `PutDate` already calls `setEpt(null)`, `setAmt(null)` and others, so the setters take null. `Npay` and `Re` are strings, so they just become null when empty.

For the calculation path I keep the documented rule that an empty field leaves the previous value alone. I only wrap the parsing block in a try/catch that shows "请输入正确的数字" and returns before the rest of the computation runs. That turns a crash into a message without changing what calculate means. I could have copied the same guard pattern into `SaveDate`, since the calculate path suggests it, but that is exactly what keeps stale values around. So save gets its own "empty means null" rule inside its own try/catch with the same toast.

To stop the broadcast, `onClick` has to learn whether `SaveDate` finished. The obvious route is to make it return a boolean. But it has several early returns, including the `yjcf_Pna` check and whatever other checks sit before the field copying, and now the parse failure as well. Instead I add a field `mSaveValid`. It is set false at the very top of `SaveDate` and true only after `setDtp` at the end. Every existing and future early return then counts as a failure without my having to touch each return statement. `onClick` checks the flag and returns before broadcasting or calling `finish()`.

Edge cases. A parse failure partway through leaves `mDistri` partly updated in both methods. That is acceptable because nothing is sent back, and the next successful save or calculate overwrites those fields. `setPid` still applies only when `cyrId` is non-empty, and `Dtp` is still derived from `yjcf_Det` as before. I should still check how the code that receives the broadcast handles null `Tpt`, `Cpt`, `Re` and similar fields, since it probably never got nulls from save before. Resetting the flag at the start matters. Otherwise a save that passes and is then followed by a failing attempt could reuse a stale true, although `finish()` makes that unlikely today.

A test should pin down four things. Non-numeric text in any numeric field on calculate or save shows the toast and does not crash. An empty allocation target or a bad number on save produces no broadcast, and the activity stays open. Clearing a previously filled field such as `yjcf_Pam` or `yjcf_Re` and saving broadcasts a record where that field is null. Calculating with an empty `yjcf_Tpt` still keeps the earlier value.